The view binding class for MainActivity implements Unbinder but has no unbind(), so it does not meet that interface and cannot release its views. Its view lookups also go through helpers with unclear names. It should use ButterKnife's normal public helpers and clear its references when unbound.

Right now MainActivity_ViewBinding finds toolbar and adView through b.a(source, id, description, type). The name b.a is unclear, and I would rather not depend on it. The class also claims to implement Unbinder but defines no unbind(). The build probably fails on that, and even if it didn't, the activity's views would stay referenced after teardown. Utils.findRequiredViewAsType is the ButterKnife helper for the same job: find a required view by id and cast it to the given type, using the "field 'toolbar'" style description when something goes wrong. So I'm switching to it rather than wrapping the unclear helpers.

unbind() sets toolbar, adView and target to null. HomeFrag_ViewBinding gets the same conversion. Its listeners move to DebouncingOnClickListener with doClick, and its unbind() also detaches the click listeners. Other binding classes probably need the same treatment, which I still need to check. A test should confirm that binding fills both fields, that unbind() nulls them, and that a missing required view fails with the field description.